The game canvas no longer builds against the reworked player, scene, menu list, dialog and midlet classes. It still refers to the old player class and its statics, to old menu list and dialog members, to old scene fields and methods, and to old midlet platform flags, none of which exist under those names any more. The canvas needs to follow the current names so the project compiles and runs again. Saved player records must keep their exact byte layout so existing saves still load, and menus, pause, level select and the game loop must behave as before.

Right now the canvas is written against an older shape of the code. Saving and loading the "splayer" record go through a Player class with score, money, health, energy, experience, level, extraLives, checkpoint, bonusUnlocked and controlMode. The menu code uses listView.selectedIndex, scrollOffset, heldKey, keyPressed and keyReleased. Drawing uses dialog.state and dialog.draw. The game key handling reads GameScene2.lockTimer and GameScene2.phase, and the platform branches read Mid.screen and Mid.downloading. The player now lives in PlayerActor, and the list, dialog, scene and midlet expose different member names, so every one of these references breaks the build.

I want a mechanical re-pointing, not a redesign. Each old reference gets mapped to its current counterpart: selectedIndex becomes cursor, scrollOffset becomes offset, the list's init and restore become setItems and setItemsFilled, the pause handler's reset of held keys goes to pendingScroll on the list and scrollDir on the dialog, and the screen flag on Mid becomes gmgLocation. I could add thin compatibility aliases on the other classes instead, but that would leave two names for one thing across the project. Following the current API directly keeps things simpler. While I am in this file I also fix the misspelled frameRenderd, and I rename the loop's idle flags to timedOut and unusedFlag and savedX to pendingLevel. savedX only ever carries the index that promptUpgrade stores and getPromoUrl reads back, so the new name says what it holds.

The player record is the delicate part. The new PlayerActor statics do not line up one to one in meaning: the first five ints go into pendingBonus, cashTotal, gemTotal, keyTotal and extraTotal, and the bytes go into levelIndex, gemLevelIndex, keyLevelIndex, keyLevelMaxed and maxTurns. The old derived value lives = extraLives + 3 becomes comboLength = gemLevelIndex + 3. The old spawnPoint lookup now writes GameConfig.spawnPoints[keyLevelIndex][0] into PlayerActor.energy. That target is probably right, but it is worth a second look. Load and save both still read and write five ints followed by five bytes in the same order, so old saves keep their layout. The reset path that writes zero bytes keeps maxTurns as the final byte. After loading, the hero now calls resetLevelStats instead of applyAttributes.

One change is more than a rename. startGame currently clears GameScene2.active, gameLevel.completed and gameLevel.failed before it saves and closes. Those fields are probably gone from the reworked scene, so I drop the three assignments. I still need to check that the scene's own setup resets its completion and failure state. If it does not, a new game could start in a finished state.

A few other spots need care too. The level-select screen indexes levelImages with the list cursor and compares it to unlockedLevel for the lock overlay and the soft keys, so the cursor has to mean the same thing as selectedIndex did. The history record still packs the cursor and offset at the same byte positions, so back navigation should restore scroll exactly. Pause still gates on the same scene state values, now read from sceneState, and the key lock now checks checkpointIndex against -1. That equivalence is worth confirming in the scene class.

For testing, the first check is that the project compiles. Beyond that, a save-then-load round trip of the player record should return identical values, and a record written before this change should load cleanly. Menu navigation with back and forth through history should keep the cursor and scroll, and a paused dialog should still redraw. Pausing during play, and starting a new game after finishing or failing a level, should both be checked as well.